App installs from the maintenance service can leave the app marked as installed, with the local cache updated, even when the plugin files never land in place. A failed unpack still reports the app as installed and not needing an upgrade. Download progress also reaches the caller twice per update, once on a background thread and once on the main thread, which duplicates UI updates and touches views off the main thread. The install, upgrade and uninstall success paths should also act on the module chosen for that request. Install state should reflect what is really on disk.

Today the install progress callback in MaintenanceApplicationService does its work as soon as the download reports a true result. It sets installStatus to true, clears needUpgrade and calls appWrapper.updateCache with "install". Only after that does it build the plugin dir and its "_temp" sibling and try to put the files in place. One branch of that step posts a Runnable to the main looper and returns early, which is probably the failure path. Any early exit still leaves the module flagged as installed and cached that way. The next screen or update check would believe a plugin is present when its folder is missing or stale.

The fix is to move the three state updates into the else branch. That branch is only reached once the files are in place, and it already calls pluginManager.clearCatchedPlugin. Install status, the cache entry and the cleared plugin cache then change together. A failure leaves all of them as they were, so a retry starts clean. DownloadAppCallback needs the same reordering, and I will do it there as well. Its comment already says the version is stored only after the files are in place, and the install state should follow that rule too.

The progress path, where result.getResult() is null, builds an InstallAppResult with the speed and calls callback.handle directly. It then posts a Runnable to the main looper that hands the same result over again. Callers therefore see every progress tick twice, and the first one arrives on the download thread. I will drop the direct call and keep only the main-thread post. Callers probably update views from this callback, so the main thread is the right single delivery point. DownloadAppCallback has the same double call, and it goes in the same way.

In the uninstall, upgrade and install methods, the anonymous Response.Listener reads curUninstallAppModule, curUpgradeAppModule and curInstallAppModule inside onSuccess. Those are assigned in the loop just above. Reading them later means the callback relies on whatever they hold when the response arrives. That also depends on how they are declared, which still needs a look. I will copy each into a final local, uninstallModule, upgradeModule and installModule, right before sending the request. The listener then uses that snapshot, and the native-type check and the UnInstallAppTask, upgradeApp or downloadApp call all act on the module found for this request. Making the existing variables final instead is probably not possible, because the loop reassigns them.

Edge cases: if no module matches, the snapshot is null. The existing null check still sends those cases to the plain success result. In the final-result path, a false result still skips the whole install block, so nothing is marked installed. Moving the updates past the early return also means a failed unpack no longer wipes needUpgrade, which is the intended effect.

A test should pin down several things. A null-result progress event must reach the callback exactly once, and on the main looper. A true result whose unpack fails must leave installStatus false, needUpgrade unchanged and updateCache uncalled. A successful unpack must set the module installed, clear needUpgrade, call updateCache with "install" and clear the plugin cache. For the three operations, onSuccess should act on the module resolved before the request was sent. That case can be checked with a module whose native type is "1".